The AR roar model code is cluttered with redundant float casts on the marker crop dimensions and with throwaway locals in the icon sizing step. This makes it harder to read and maintain. I'd like the class tidied so it says what it does directly, with no change to behaviour. Cropsize, marker dimensions and the icon size, a square half the video's shorter side, must come out exactly as they do today.

In ArRoarModel, the constructor builds cropSize and two other places read markerWidth and markerHeight from marker.getCrop(). All of them wrap crop.getWidth() and crop.getHeight() in explicit (float) casts. The casts are assigned straight into float variables or a float array initializer. Dropping them is only a no-op if the getters already return float, or a type that widens to float implicitly. I need to confirm Crop's return types before touching anything. If they were double, removing the cast would not compile, so the compiler would flag it. If they are int or long, implicit widening gives the same values. Either way the cast is redundant only when the getter is numeric and no wider than float, and I expect that is the case.

The icon sizing declares a as t.getHeight() / 2f and b as t.getWidth() / 2f, then uses them once in Math.min. Inlining both into the Math.min call keeps the order of evaluation and the arithmetic the same. The existing comment about the 400×300 video giving a 150×150 icon still describes the result. I prefer inlining over giving a and b better names, because each is used once and the comment already explains the intent.

Nothing else has to change; this is cosmetic. For a test, I would pin the icon transform's height to min(h, w)/2 for a non-square video transform, and cropSize to match the crop's width and height. That catches any accidental change in semantics.